Bars on the breath-reading charts sit lower than the readings they represent. A reading of 3.0 is drawn at 2.8, on both the sugar challenge chart and the single-gas clinical chart. That misleads anyone reading the bars. Each bar should stand exactly at its reading.

Today `SugarChartFragment.setupBarChart` builds each `BarEntry` at `values.get(i)-0.2f`. `ChallengeClinicalActivity.setupSingleGasChart` likewise builds each one at `gasValues.get(i) - 0.20f`. The comments next to both even document the offset. There is no stated reason for it, and the displayed numbers elsewhere (the numerator text, for example) use the true value. So the chart disagrees with the rest of the screen. The fix is to plot the raw value in both places. I also need to rewrite the javadoc and inline comment so they no longer describe an offset. I'm not clamping or adjusting anywhere else. Any other chart builders that subtract a constant probably deserve a look too.

Tests should pin the bar heights exactly. In the BreathActivity flow, scores of 16.3, 42.5 and 31.8 should give bars at 1.63, 4.25 and 3.18. That confirms the readings are score / 10 with no shift. In the clinical screen test, a sensor without methane should give hydrogen bars at 1.0 and 6.0 on the `CombinedChart`'s bar data.